The activity-stack manager's public methods have unclear names that say nothing about what they do. Adding an activity, finishing the top one, finishing one by instance or by class, dropping one from tracking, finishing all, exiting the app and reading the version code all hide behind opaque identifiers, and the three finish overloads share one such name. Every caller reads like noise, and mistakes are easy, such as removing an activity when finishing it was meant. I want each method to have a plain, descriptive name, with behaviour unchanged and every caller in the project updated.

The manager keeps a Stack of activities. One method lazily creates the stack and pushes an activity. A no-argument finish passes the last element to the Activity overload, which removes the activity from the stack and then calls finish(). A third overload takes a Class, walks a copy of the stack and finishes entries whose class equals cls exactly. Another method removes an activity without finishing it. A finish-all method loops over the stack with the size read once, skips nulls and clears the stack after the loop. An exit method calls finish-all, kills background processes and exits inside a try whose exception is swallowed. A static helper returns the version code, or 0 when the package info cannot be found. None of this is wrong. The problem is only that the names are unclear, so a caller cannot tell finishing apart from removal.

I'll rename them to addActivity, finishActivity (all three overloads), removeActivity, finishAllActivity, exitApp and getVersionCode. These are plain verbs for what each method does, and they keep the overload grouping that exists now. I'm leaving the class name, fields and method bodies alone. The only body edits are the internal calls: the no-argument finishActivity, the Class loop and exitApp must call the new names. I won't keep the old names as deprecated forwarders. They carry no meaning worth preserving, and keeping them would double the API surface.

The methods are public, and getVersionCode is static, so every call site in the project has to move in the same change. I still need to search the other sources for the old identifiers, including reflective or string-based references if there are any, and for any keep rules in shrinker configuration that list them by name. Overload resolution is the same as before: the Activity and Class<?> overloads of finishActivity already existed under one name. So a bare null argument was already ambiguous, and the rename introduces no new ambiguity.

Tests should pin the behaviour down under the new names. addActivity followed by finishActivity() should finish and untrack the top activity. removeActivity should untrack without calling finish(). finishActivity(Class) should finish only exact-class matches and leave subclasses running. finishAllActivity should finish every entry and leave the stack empty. getVersionCode should return 0 when the package lookup fails. A full build also confirms that no caller still uses an old name.